On the analysis card pager, dragging a card to the right with even a slight upward drift of the finger is treated as an upward swipe. The card is then sorted under the wrong type, and the badge shown while the finger is down shows the wrong word. Real finger drags are rarely perfectly level, so the right sort is unreliable. A mostly rightward drag with a small upward drift should count as right: it should sort the charge as type 3 and show the "必要" badge while the finger is held.

In AnalyseCardPager's move handling, the direction is chosen from subX and subY once the drag passes mMinDragDistance. For a leftward drag (subX < 0), it counts as top only when the upward distance exceeds -subX, which is the horizontal magnitude. The rightward branch copies that same expression, so it also compares against -subX. When subX is positive, -subX is negative, so any upward movement at all (subY < 0) passes the test and the drag becomes DIR_TOP. The fix is to compare Math.abs(subY) against subX in that branch, so the steeper axis wins, just as it does on the left. A level or downward rightward drag still resolves to DIR_RIGHT. I'm leaving the subX == 0 and leftward branches as they are.

To test this, JobSupport.drag needs a horizontal offset. It currently moves only along y. I'll add an overload that takes dx and dy and interpolates both across the ten moves. It also takes an optional Runnable that runs after the final move and before ACTION_UP, so the test can read the badge while the finger is still down. The existing vertical-only drag delegates to it with dx 0 and no callback, so current callers keep working.

The test drags from the centre of the pager by 160 right and 6 up. It captures charge_type_text while the finger is held, if the badge is shown. Then it waits for ireorganizetype in bk_user_charge to leave 0, and asserts it is "3" and that the held text was "必要". The badge check comes before any idling, because a badge without a width re-posts its update on the main looper for ever.